In the Google Pay helper class, the private static field that remembers whether the current query is for one-time products ("inapp") or subscriptions ("subs") has a name that does not say what it holds. It also breaks the class's own `m`-prefix convention for static members. It should be renamed so that readers of the purchase flow see at once which product type drives `handlePurchase`. Behaviour stays exactly the same.

Right now `AIPState` is a private static String that starts empty. When the product query runs, it is set to "inapp" or "subs" to match the `types` argument, alongside the matching `BillingClient.SkuType` on the `SkuDetailsParams` builder. `handlePurchase` then branches on it. For "inapp" it returns early unless the purchase state is `PURCHASED`. For "subs" it acknowledges a purchased subscription that is not yet acknowledged. The name `AIPState` suggests some kind of state machine, and what it is meant to stand for is unclear. In practice it only ever carries the SKU type string. The other statics are `mActivity` and `mBillingClient`, so I'm renaming it to `mSkuType`, which matches the convention and says what it stores.

This is a pure rename. I'm keeping the same type, the same "inapp"/"subs" literals and the same initial empty value, so every comparison in `handlePurchase` behaves as before. Because the field is private, its uses are probably limited to this class, and a build would catch any I miss. I'll update the two assignments in the query method and the two `equals` checks in `handlePurchase`. A test, or a manual check, should confirm two things: that querying "inapp" and then handling a purchase still takes the consume branch, and that querying "subs" still takes the acknowledge branch.